The send-code callbacks in the forget-password and replace-phone flows are typed against an unclear JSON type, `e_2`, with cryptic accessors like `z` and `k`. Their reading of the response is hard to follow and maintain. They should work with fastjson's `JSONObject` and its readable getters, behaving exactly as before.

`ForgetStepCallback` extends `ApiCallback<e_2>`. On success it hides the loading indicator and passes `data.z("nationCode")` to the view's `onCodeSent`. From context, `z` reads a string field, and in sibling callbacks `k` reads the `graphicCode` bytes. I want the type parameter to be `JSONObject`. Then `onSucceed` takes a `JSONObject` and reads the nation code with `getString("nationCode")`. The behaviour stays the same: hide the loading indicator, then report the code.

This cannot be done one file at a time. `ApiCallback`'s generic type has to match what the model methods pass in. So every callback in this family switches together: `SendCodeCallback`, `GraphicCodeRetryCallback`, `PhoneCodeCallback`, `GraphicCodeSubmitCallback` and `ForgetTwoImageVerifyCallback`. Their `k` calls become `getBytes`. I should check that `getBytes` decodes the `graphicCode` field the same way `k` did. A test should show that the value `onCodeSent` receives from a success payload is the same `nationCode` string as before.